The spacing in the user info group view (left and top margins between items) and the icon-text padding do not follow the dimension resources they name, so layouts look wrong. The margins and paddings should match the declared dimensions on every screen density.

Right now the constructor of UserInfoGroupView sets the static sMarginLeft and sMarginTop by passing R.dimen.user_info_view_group_margin_left and R.dimen.user_info_view_group_margin_top to EntUiUtil.dip2px. A dip2px helper probably expects a dp number and multiplies it by the density. If so, it scales the resource id, not the dimension value. Even if it resolves the resource first, a dimen already carries its unit, so scaling by density again would double it. Resources.getDimensionPixelSize resolves the dimen and converts its declared unit to pixels in one step. That is the right call here, and it also lets me drop the EntUiUtil import from this file.

The same pattern appears elsewhere. ViewUtil's margin choice between particle types and ParticleIconText's right padding and compound drawable padding need the same fix, and other callers probably need a look too. A test should check, at a fixed density, that sMarginLeft and sMarginTop equal getDimensionPixelSize of their dimens. It should also check that the values scale only once when the density changes.